The H5 page's native HTTP bridge stops building. The GET and POST requests that the page makes through the fragment pass anonymous EMCallback<String> handlers to HttpRequester, but those handlers implement onResponse and onFailure. Those names no longer match the callback contract. The fragment should compile again against that contract, and web pages should keep getting their success or failure results reported back.

In the fragment's HTTP handling, the GET branch calls HttpRequester.request and the POST branch calls HttpRequester.requestPost. Both pass an anonymous EMCallback<String> whose two @Override methods are named onResponse and onFailure. Those names look like Retrofit's own Callback, but EMCallback's abstract methods are probably onSuccess and onFail now. So each @Override fails to compile, and the real abstract methods go unimplemented. The log messages inside the methods already say "onSuccess" and "onFail", which points the same way. Related code in the project is moving to new names too, such as shouldOverrideUrlLoading and onLoadUrl, so this looks like part of a wider renaming.

The fix is to rename the two overrides in each of the two call sites and keep their bodies as they are. They still log through H5Log and call commonWebPresenter.onHttpResp with true and response.body() on success, and with false and t.getMessage() on failure. I prefer this to adapting EMCallback or wrapping a plain Retrofit Callback, because the fragment should follow the shared contract. I still need to check that EMCallback really declares these exact signatures, and whether other EMCallback users in the project need the same rename. A test should check that a GET and a POST each reach onHttpResp with the right flag and payload when a request succeeds and when it fails.